The Google login code calls Task methods by short, unclear names like j(), i() and b(). These names do not match the public Task API and may break with the current Play Services library. Sign-in results, sign-out error logging and sign-out completion handling should all work through the documented Task methods.

Right now handleSignInResult reads the signed-in account with task.j(). The sign-out handler passes result.i() to Timber.error as the throwable. The sign-out path attaches its completion callback with task.b(...). These single-letter calls depend on member names that the Task type probably no longer exposes, or that mean something else now. The fix is to call the public equivalents: getResult() for the account, getException() for the failure, and addOnCompleteListener for the callback that routes to handleSignOutResult. I keep the surrounding logic as it is: the isSuccessful checks, the null check on account, and the clearState call after sign-out.

Other odd names remain, such as account.A() for the token and client.n() for the sign-out task. They probably need the same kind of look, in this class or in other affected files. getResult() is only reached after isSuccessful(), so it should not throw on failure. A test should check three things. A successful sign-in task delivers the account token to the callback. A failed sign-out logs its exception. Completing the sign-out task triggers clearState.